The test host can start an app screen and follow the screens it launches, but it cannot act on a screen once it is shown. Tests cannot click a button and see where the app goes next. Paths that connect through the VPN engine also fail, because nothing answers when the app binds the engine's service. The earlier screen is also never paused when a new one starts, which does not match a device. Tests need to click through the app like a user, with screens paused, stopped and destroyed in the same order a device uses.

Right now follow keeps the current activity in a local variable. It starts each intent, idles the main looper and reads the next started activity. It tears down the previous controller only when another intent is waiting and that activity is finishing, and then it runs pause, stop and destroy together. When the loop ends, the controller is lost. A test that holds the returned Activity has nothing to click against through the host, and a second follow does nothing to the screen already shown. So I am going to keep the shown controller in a static field. Before each start, follow pauses and stops the shown screen, and destroys it only if it is finishing. That matches a device: an activity covered by another one stops but stays alive. finish has to reset the field so the next test does not pause a controller left over from the previous one.

Clicking becomes a small helper. It finds the view by id on the shown activity, performs the click, idles the main looper, and then hands any started intent to follow. If no intent was started, it returns the same activity. I prefer this to making tests drive controllers themselves, because the lifecycle ordering then lives in one place.

For the VPN engine, I will register OpenVPNService with the application's shadow for bindService. I build the service with the START_SERVICE bind intent, create it, and register the binder its onBind returns. That way a BIND_AUTO_CREATE bind gets a real binder, as on a device. Screens that are only now reachable by clicking probably ask for more view-model producer kinds in the merged Function0, so that producer also needs to cover 1 to 4 as well as the kinds it already handles. A test should pin down three things: a click that starts a screen reaches it, the earlier screen is stopped but not destroyed unless it is finishing, and binding the engine service returns a binder.